The moves fragments still cast every findViewById result explicitly, for example to RecyclerView for the moves list and to TextView for the facing labels. The casts are now redundant, and tooling flags them as noise. We want these lookups cleaned up across all the fragments with no change in behavior.

Today SubZeroMovesFragment3 casts rootView.findViewById(R.id.movesList) to RecyclerView. It also casts the activity lookups for facing_left and facing_right to TextView. Those labels come from the host activity's layout, not the fragment's view. The findViewById methods on View and Activity are generic in the SDK we build against, so the assigned type infers the return type and the casts add nothing. The same pattern repeats in MovesFragment104, 19, 36, 109, 81, 20, BasicMovesFragment and DvorahMovesFragment, so I'll clean them all in one pass instead of leaving the code uneven.

I'm not adding helpers or switching to view binding. That would change structure for what is purely a cleanup. Behavior stays the same: a missing id still returns null, and a mismatched type still fails with a ClassCastException at runtime, only now the cast is implicit. The change depends on the compile SDK level providing the generic signature, which I should confirm. No new test is needed beyond building and opening each moves screen to check the list and the facing labels still bind.